Profile updates send the wrong value for the target level. Onboarding, changing the target level and the general profile edit all put `targetLevel` into the request from a property of `Level` that is probably not the identifier the server expects. Paper and question-type listings in another API file have the same problem with their `level` query parameter. All of these should send the level's wire code. Separately, avatar upload needs a way to PUT the JPEG bytes to the pre-signed storage URL without any of the normal API headers.

Today `updateOnboarding`, `updateTargetLevel` and `updateProfile` all build their JSON body with `level.value` for `targetLevel`. `listPapers` and `listQuestionTypes` use the same property in their query strings. `Level` also has a `code` property, and that is probably what the backend matches on. So I am switching every one of these to `level.code`, or `it.code` inside the `targetLevel?.let` in `updateProfile`. I am changing the request side only. The `examDate` handling, which always sends the key and sends JSON null for a missing date, stays as it is, and so does `onboardingCompleted = true`. I still need to check for any other `.value` use on `Level` or `Level2` that goes out over the wire.

For the avatar bytes, the upload target is a pre-signed storage URL. The shared API client adds auth and API headers, which that URL should not receive. So I am adding a separate plain `okhttp3.OkHttpClient` that is created lazily and exposed as `lazyHolder`, so the bare client is only built when an avatar is actually uploaded. The private `uploadAvatarBytes` extension on `CoroutineScope` only runs `AvatarUploadJob(upload, imageBytes, null)` as a suspend function of the scope. The job itself does the PUT and treats any 2xx as success. That needs an unchecked cast, so I have to confirm that `AvatarUploadJob` really has that suspend-function shape.

Tests should check that the serialized `targetLevel` in all three profile calls equals `level.code`. They should check that `examDate` is still present as null when no date is given, and that the paper and question-type paths carry the code. For the upload, a test should confirm that the request to the upload URL carries no API authorization header.